The chat widget tests each hand-roll their own polling loops ("idle, sleep 10ms, up to 300 tries") and carry long lists of unused imports. The waiting logic should be consistent and shared across the test classes, and the imports trimmed, so the tests stay easier to read and maintain.

In FilesAndAudioTest the download test waits for "f1" to leave DownloadTracker's activeDownloads. It uses an inline loop that runs up to 300 times, calling idle() and sleeping 10ms each pass. It never asserts that the condition was actually met, so a stuck download only shows up later as a confusing visibility failure. MessageListTest and WidgetInputsTest each have near-copies of this loop, and ChatScreenTest keeps its own static waitUntil that asserts at the end. I want one waitUntil helper, probably living in the ChatRows base class, that every test calls with a condition lambda. ChatScreenTest can then extend ChatRows and drop its server setup and teardown.

Here I swap the loop for a waitUntil call, negating the contains check, and collapse the JUnit assert imports into a wildcard. The helper's retry count may differ from 300, and I still need to check that. The test should pin down that once the wait succeeds the open button is visible and the downloaded file bytes match what the server served.